The test that checks a failed reply builds its own inline response handler, which is long and works differently from how the other request tests capture results. It should capture the outcome the same short way, while checking exactly what it checks now.

Right now headersGoAsOneJsonAndFailedReplyReachesOnErrorWithMappedCode passes an anonymous IResponse<CityBean> to send. onSuccess stores the literal "success" into an AtomicReference<String>, and onError stores the code. The test then waits and expects "401". That is the top-level code, not the errorCode 4011. I want to swap that block for the shared callback(error) helper and widen the reference to AtomicReference<Object>. This probably matches how the sibling tests capture results, though I still need to confirm callback's exact signature and what it stores on success. My guess is the bean on success and the code string on error.

The assertion must keep meaning what it means now. If a success stored a CityBean, it would not equal "401", so a wrongly routed reply would still fail the test. I also need to confirm that await accepts an AtomicReference<Object>; if it is typed to String, it has to change too. The checks on the single JSON authorization header, with token and channel "94", and on the body wrapped in data stay exactly as they are.